The desktop screen has a tile for the milk ("shir") section, but tapping it does nothing. Users should be able to tap it and get the list of milk items from the server, just as the other desktop tiles already load their data.

In MainDesktop, the view setup already wires click listeners for the other desktop tiles. Each one creates a Dialog from getContext(), shows it through ProgressedDialog.ShowDialog, clears formBody so the request goes out without a body, and calls run() with a URL built from program.ip, a tag string and 0. The milk tile, lnrshir in the layout, has no listener, so nothing happens when it is tapped. That is the whole gap. I'll find lnrshir in the inflated view and give it a listener of the same shape, pointing at the ShirBarghi/api/shirlist/ endpoint with the tag "Shir". Matching the existing pattern keeps the progress dialog and the request flow the same as on the other tiles.

The tag "Shir" only helps if run() and its response handling know that tag and send the result to the right screen. I haven't checked that yet, so I need to before relying on it. IOException is caught and its stack trace printed, the same as the other handlers. I also need to check that R.id.lnrshir exists in the layout, or findViewById returns null. A test should confirm that tapping the tile shows the progress dialog and sends a request to shirlist with no form body.